The movement behaviour is hard to read and maintain. It refers to its math types by short, unclear names: a base class for the jump curve, a constructor for 2D points, and point components called `c_3` and `d`. It also fetches components through a helper style that no longer matches the project's shared accessors.

I want this behaviour to use the standard libGDX interpolation and vector types with their normal `x`/`y` fields. It should read components the same way the rest of the game now does. Movement, jumping, hovering, mirroring and animation timing must behave exactly as they do today.

Today `MovementBehaviour.update` reads the status, movement, position and combo components through calls of the form `getStatus(context)`. A DEAD status stops it, while a null status still moves. It then computes a phase `pos` from the combo beat and positions the entity according to `movement.type`. STRAIGHT adds whole finished cycles to `interpolation.apply(pos)`. The jump branch rebuilds the position from `movementStart` plus the finished path segments, then adds an arc whose height is half the absolute first component of the current segment. VERT_HOVER and HOR_HOVER swing by 0.5 along a cosine over 6.28. Points are built with `m(...)`, and their components are read as `.c_3` and `.d`. The jump curve subclasses `f_2` and overrides `apply`, going through `pow2Out`. From how they are used, `c_3` is clearly the horizontal component and `d` the vertical one, and `f_2` is the interpolation base. The names themselves are unclear and give a reader nothing to go on.

The trigger is the shared component accessors. They are being reshaped into extension functions on `Context` and `Entity`, such as `context.getPosition()`. These return the component or null rather than casting and throwing. Elsewhere the code is moving to `Vector2`, `Interpolation` and the other libGDX types by their real names. This behaviour should follow the same convention so that one idiom exists for component access and one set of math types is in use. I could keep the `getX(context)` form, since it still reads fine here. But that would leave two access styles side by side, and I would still need to check how that form resolves once the shared accessors change.

The change is mechanical. `m` becomes `Vector2`, `f_2` becomes `Interpolation`, `.c_3` becomes `.x`, and `.d` becomes `.y`. Every `getX(context)` becomes `context.getX()`. Nullability handling stays exactly as it is. Movement, position, combo and `movementStart` keep their `!!`. Status, animation, transform and physic keep their safe calls, so an entity without a transform or body is still tolerated. `usingComponents` keeps the ids 1, 9, 15, 6 and 14.

I must swap x and y carefully. In the STRAIGHT start-point computation and the per-frame `setPosition`, the horizontal term pairs with `direction.x` and the vertical term with `direction.y`. The mirror flag comes from `direction.x < 0`. In the jump, the arc height and the reflection sign both use the segment's horizontal component. `Math.signum` of a zero horizontal segment still gives 0, and that flows into `power` and `reflect`. The comment about both beat counts being zero pinning progress is unaffected. So are the `lastBeat` handling that resets rotation and the `sleepFinisherUsed` flag.

Other places need the same treatment. The gameplay code and `PhysicBehaviour` are being moved to the real libGDX names as well. Any other behaviour still calling `getX(context)` will need a look. I should also check whether `BaseBehaviour` still provides those helpers or whether they can go.

Tests should pin down behaviour rather than names. For a 3-beat STRAIGHT cycle at 7.5 beats, the offset should be floor 2 plus the interpolation of `pos`, scaled by speed and direction on each axis. A negative `direction.x` should set the transform's reflect and the body's `isMirror`. A jump segment of -4 should rise by 2 at `pos` 0.5, and the jump curve should be symmetric around 0.5. VERT_HOVER at `pos` 0 should sit 0.5 above its start, and HOR_HOVER 0.5 to its right. A DEAD status should leave the position untouched, while a missing status should not.